In the publish-management list, if a reload comes back with a failure response, the rows already on screen disappear. Taps on them stop working too, even though a toast shows the server's message. A failed refresh should leave the existing list and its click behaviour alone and only report the error. Several detail screens have the same problem, where a failed reload replaces the data they display.

Right now onBackSuccess parses the response straight into the faBuGuanLiModel field and only afterwards checks isSuccess. When the call fails, the field already holds the failed response. The old comment says the adapter's getCount also checks isSuccess, so it counts zero rows. The failure branch then calls notifyDataSetChanged, and the list empties. Item taps probably read the same field, so they lose their data as well. I'll parse into a local model. The field gets the local only inside the success branch, before currentPage is reset. The failure toast reads getMsg from the local.

I'm choosing this over changing the adapter's getCount because the bad state is the field holding a failed response. Fixing that one assignment covers every reader of the field. The same overwrite-then-check pattern appears in FaBuXiangQingSecondActivity, FaBuXiangQingYiChengJiaoActivity, FaBuXuQiuFirstXiangQingActivity and FuWuErSanJiActivity, so they get the same treatment. A test should load rows, feed a failure response, and check that the row count and item clicks are unchanged and the toast shows the new message.